Selections in the list are corrupted when items are inserted or removed. Which selections shift depends on how many items are selected rather than on where the change happens. Neighbouring selections can merge during an insert. A removed item's selection moves onto another item instead of disappearing, and a selection that should end up at the first position is lost. After any insert or removal, the selected set and the selection count should match the items that are actually selected.

Both range callbacks collect keys from `selectedPositions` by starting the loop at index `start` of the sparse array. That index counts stored entries, not adapter positions, so which selections move depends on how many entries come before `start`. The fix is to scan every entry from 0 and keep only keys that are at or after position `start` and whose value is true. Keys come out in ascending order.

For an insert, ascending order breaks the shift. With keys 5 and 7 and a count of 2, moving 5 to 7 overwrites the existing 7, and then 7 moves to 9, so one selection disappears. Walking the list in reverse moves the higher keys out of the way first. Reversing is simpler than building a second array.

For a removal, keys inside the removed range must be dropped rather than shifted, and `selectionCount` has to be decremented for each one so the count stays in step with the selected set. Keys at or beyond `start + count` shift down to `start` or higher, which means the old `> 0` test wrongly dropped anything landing on 0. I'll relax it to `>= 0`. Ascending order is correct here: each key shifts below itself, and any smaller key in its way has already been handled.

A test should cover:
- a removal that lands a selection on position 0,
- selections inside the removed range, including the count check,
- an insert with two selections `count` apart,
- a change at a `start` that differs from the number of entries before it.